On the merchant list, changing the region starts a refresh, but if the list gets a scroll event before that refresh returns, it can load a page that does not belong to the new region. The list should then show a mix of stale and new units, or the wrong ones. Scrolling during a region refresh should wait, so the list ends up with exactly the selected region's units.

The merchants test already covers region selection, search with `filter_text`, and closing the search. It does not cover a scroll that arrives while a region's refresh is still running. The scroll callback on `MerchantListViewModel` probably asks for more units without checking whether a refresh is in flight. That request can race the region load, either appending the wrong page or overwriting the fresh result. I want paging held back until the refresh settles rather than cancelling the refresh: the region choice is what the user asked for, and a scroll here is only incidental. A zero-delta scroll still reaches the listener, so the guard has to sit on the loading state and not on how far the list scrolled.

The test gets the view model from the activity's screen and makes sure the `rvUnits` list has rows laid out. It then selects the third spinner entry and immediately calls `onScrolled` with zero deltas. It expects the list to end up showing only units 13 and 14, the South Zone units. Related flows change alongside this: on the dashboard, a region picked during a pull-to-refresh should replace that refresh, and delivery boys gain a text search, so their load paths need the same ordering care.